In ServerListTest, the assertion that waits for the server list rows carries a long failure message that looks like leftover debugging output. It dumps item count, blocking-view state, child count and the whole screen. The test should assert the wait condition plainly so it reads cleanly.

The helper taps "right_iv" and then waits with host.runUntil until three things hold: the adapter reports two items, blockingView is no longer shown, and a view holder exists at adapter position 1. It then casts the holders at positions 0 and 1 to VpsAdapter.VVViewHolder. The assertTrue around that wait passes a message built from rows.adapter!!.itemCount, blockingView.isShown, rows.childCount and host.screen(). That string is probably a diagnostic added while chasing a flaky layout timing. It makes the line long, and it reads like a debug aid rather than intent.

I keep the condition exactly as it is and drop only the message argument, using the single-argument assertTrue. The wait behaviour, including the comment about needing a laid-out frame, does not change. What the test pins down stays the same: two rows, no blocking overlay, and a bound holder at position 1 before the cast. Nothing else needs to change.